The notes-and-bookmarks fragment only has a constructor that takes an Activity and a database handler. When Android re-creates it, for example after a rotation or process restart, there is no empty constructor to call, so the app crashes. The fragment should survive re-creation and keep working with its activity and database.

Today the only constructor of MakeNotesAndBookmarks takes an Activity and a DataBaseHandler and stores the activity. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. Even if I add an empty constructor, the fields that the two-argument constructor sets would be null after re-creation. Probably that means activity, dbnbHandler and sdk, though I still need to check exactly what that constructor assigns. I'll add a public no-arg constructor that at least sets sdk from Build.VERSION.SDK_INT.

For the rest I'll use the attach callback, where di is already cast from the activity. There I'll assign this.activity and create a DataBaseHandler from the activity only when dbnbHandler is null. That way a handler passed through the normal constructor is kept, not replaced. I'm filling these in on attach instead of passing arguments through a Bundle, because a handler object can't go into a Bundle anyway. Other fields the old constructor sets, such as tocLoader, still need a look. A test should rotate the screen while the fragment is showing and confirm that notes and bookmarks still load and save.